The sprite package still imports from scattered old locations, such as Releasable from app.core, Assets from app.graphics, and Sprite from app.image. These no longer match where the shared helpers and sprite classes live. SpriteAnimation should build against the consolidated layout, with behaviour unchanged, so the package compiles consistently.

SpriteAnimation implements Releasable from app.core and imports Sprite from app.image. When it reads a skeleton entry from the stream, it builds a SkeletonActor from the sixth key table entry through Assets.keyTable[5]. Its sibling files are moving at the same time. Releasable moves to util, the string and asset-path helpers move to app.graphics.StringTables, and Sprite now lives in app.sprite, the same package as this class. That makes the explicit Sprite import redundant. The fix here is to point the imports at the new places and read keyTable from StringTables. I'm not adding a forwarding alias under the old names, because the other files in the package are moving too, and two homes for the same helpers would drift apart.

The lookup stays at index 5, so asset root selection should not change. StringTables.keyTable presumably keeps the same layout as before, but I still need to confirm that. Other users of Assets or app.image elsewhere in the project also need a look. A good test deserializes an animation that contains a skeleton entry and checks that the actor loads from the same root as before.